The vehicle-type filter broadcast in AroundOrderListByTActivity still uses the bare number 23 as its EventBus code, while other screens are moving to named codes. Readers cannot tell what 23 means, and a typo would break the filter sync silently. The goal is to make the code readable by name.

AroundOrderListByTActivity posts a MessageEvent with code 23 and a TruckTypeBean in two places. One is when the user applies a truck-type selection, falling back to all types via selAllTruckType. The other is when the filter is cleared, with an empty type and isAllTruckType false. SellInMapByTActivity listens for that same code to sync its filter, so poster and subscriber agree only because both happen to type 23. MessageEvent already has named codes such as EVENT_CHANGE_TOKEN, so the consistent fix is a named constant for the truck-type event, EVENT_DATA_TRUCKTYPE_LIST.

I'll give it the value 23 so the behavior does not change. Then I'll use it at both posts here, in the ManagerFragment onStart post, and in the subscriber's check. The same cleanup applies to codes 31 and 16 in the other files. Any remaining literal 23 elsewhere probably needs a look. A simple test should check that the constant equals 23 and that the map screen still reacts to the posted event.